The personal profile settings screen no longer builds, because its view model's constructor parameters were renamed and the Koin factory still passes the old names. The interests, avatar getter and setter, and user-info loader and getter now have new parameter names. The factory needs to match so the settings screen can be created again.

The factory's invoke builds PersonalProfileSettingsViewModel with named arguments, each resolved through scope.get with no qualifier and no parameters. Five of those names are now stale: getInterestsListUseCase, getPersonAvatarUseCase, setPersonAvatarUseCase, loadUserInfoUseCase and getUserInfoUseCase. They need to become interestsUseCase, getAvatarUseCase, setAvatarUseCase, loadUserSettingsInfoUseCase and getUserSettingsInfoUseCase to match the view model's constructor. Named arguments with outdated names fail to compile, so the renaming has to be mirrored here. The other arguments, from chooseInterestUseCase through getProfessionsUseCase, keep their names and lookup.

Because scope.get picks each dependency by its inferred type, it matters whether only the names changed or the parameter types did too. If the types changed, for example a user-settings-info use case replacing a general user-info one, the Koin module probably needs definitions for them. I still need to check that. A test should resolve the view model from a Koin scope and confirm that every dependency can be provided.